When the gesture password screen opens, the switch always shows as on and the "modify gesture" row is always visible, even when the user has turned gesture protection off. The screen should reflect the stored on/off state when it first opens, so users are not misled about whether protection is active.

Today the setup code in GesturePasswordActivity hard-codes the switch: it sets group_chat_stick to the switch_on drawable and shows modifyGesture. The comment admits that only onActivityResult redraws the switch afterward. So an "off" state stored in button_state is ignored on entry, and the screen lies until something else repaints it. The fix is to branch on button_state at setup time. An exact "off" match gives switch_off and hides the modify row. Any other value, including null or an unset value, falls back to the current "on" look, so existing users keep the same default. I compare with "off".equals(button_state) so a null state cannot throw.

The click handler probably toggles on isChecked. In the "off" branch I set isChecked to true so the first tap turns protection back on instead of off. That matches how I read the flag's meaning, but the handler still needs a look to confirm its polarity. I also need to check that button_state is loaded before this code runs. A test should open the screen with "off", null and "on" stored, check the drawable and the modify row's visibility each time, and check that the first tap on the switch goes the right way.